The activities that talk to the device service pass bare numbers everywhere: page ids, camera modes, request categories, handler message codes and status bytes are all literals like 1, 2, 3, 4, 8 and 17. The same number means different things depending on where it appears. For example, 3 is a category in one call and a page or camera mode in another. That makes the screens hard to read and easy to break. I want every protocol value in these activities referred to by a meaningful name, with exactly the same values on the wire and the same screen behaviour.

Right now the scope screen drives everything with literals. The exit button and onBackPressed call changePage((byte) 1). Tapping a view calls setCamera((byte) 1) or (byte) 2. changePage sends sendReqSetPacket((byte) 4, ...) and setCamera sends (byte) 3. The handler switches on msg.what with cases 3, 4, 8 and 17. It acknowledges only when status is 0x01 or 0x02. The comments have to explain all of this: "type-3 request", "camera 1 turns live mode on", "cases 8, 17 and default return early". The number carries no meaning by itself, so the comment has to carry it.

The real problem is that these numbers come from several separate spaces that overlap. The same 3 is the camera request category, the customer page, and the analysis camera mode used by Measure_Activity. The same 1 is both the main page and the live camera. Measure_Activity also builds page ids as mode plus 5, and Result_Activity and SelectCustomer_Activity repeat the 4, 8, 1 and 0x01/0x02 pattern. A typo between spaces compiles silently. I'll define named byte constants in packetCommand and use them across all these activities. Whether that class already exists needs a look; either way it is the natural shared home. The names are PAGE_MAIN, PAGE_CUSTOMER, PAGE_TEXTURE, PAGE_RESULT, CAMERA_LIVE, CAMERA_FREEZE, CAMERA_ANALYSIS, CATEGORY_CAMERA, CATEGORY_PAGE, SOCKET_ERROR, UPDATE_IMAGE, STATUS_GET_REQ and STATUS_SET_REQ.

I could use enums instead, but the values go straight into sendReqSetPacket as bytes and are compared with bytes from packetProc. They also appear as case labels in switches on a byte pageId and an int msg.what. Plain static final byte constants with literal initializers stay compile-time constants. That means they keep working as case labels and need no conversion at the service boundary. Per-activity private constants would just copy the same duplication into each file, so one shared definition is better.

The edge cases are mostly about keeping values identical. PAGE_MAIN and CAMERA_LIVE must be 1. CAMERA_FREEZE must be 2. CATEGORY_CAMERA must be 3 and CATEGORY_PAGE must be 4. SOCKET_ERROR must be 8 and UPDATE_IMAGE must be 17. The status constants must be 0x01 and 0x02. PAGE_TEXTURE must be 5 so the mode-plus-offset arithmetic in Measure_Activity still lands on the same pages. PAGE_CUSTOMER must be 3 and PAGE_RESULT 13. The handler defaults status and type to 0 when no packet is attached. So 0 must not become a request status or a camera or page value, or a bare message could start getting acknowledged. The handler's case labels must stay distinct, or the compiler will reject the duplicate labels. Message codes such as SOCKET_ERROR and UPDATE_IMAGE probably have to match whatever the service posts, which I should check.

Beyond the scope screen, the same replacement goes into Measure_Activity, Result_Activity and SelectCustomer_Activity, and into any other caller of sendReqSetPacket or handler of these messages. The comments that spelled out raw numbers get reworded in terms of the names, for example "CATEGORY_CAMERA request", "CAMERA_LIVE turns live mode on", and "SOCKET_ERROR, UPDATE_IMAGE and default return early". The toggle logic, focus handling and acknowledgement condition themselves stay as they are.

A test should pin each constant to its old numeric value, because nothing in the protocol may shift. It should also check behaviour through the screen. Exit and back should send a page request with category 4 and page 1. Tapping the focused view should alternate between camera 2 and camera 1, and tapping the other view should send camera 1. An incoming packet with status 1 or 2 in category 3 or 4 should be acknowledged, and one with no packet should not.